Several date helpers in this utility class give wrong results. File-name timestamps and the Chinese date string use a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones and file names don't sort by time. The Chinese formatter also treats its millisecond input as if it were a thousand times too large, which yields dates near 1970. Converting a "yyyy-MM-dd HH:mm:ss" string to seconds or milliseconds cuts digits off a string, so it breaks for dates with shorter epoch values. The duration formatter's hour field leaves out the full days. All of these should give correct values.

Both nowFileName and formatChineseDate use the hh pattern, which is the 12-hour clock. 13:05 and 01:05 therefore print the same, and file names made in the afternoon sort before morning ones. I switch both to HH. formatChineseDate also divides the Long it parses by 1000 before passing it to new Date. Date takes milliseconds, so a normal millisecond string lands in January 1970. Passing the value unchanged is the right fix.

The two string-to-epoch helpers take the millisecond value from getTime and keep the first 10 or 13 characters of its decimal form. That only works while the value has exactly 13 digits. An earlier date with fewer digits makes the 13-character substring throw StringIndexOutOfBoundsException, and that exception is not the ParseException the catch handles. A pre-1970 date gives a negative number, and the leading minus sign shifts the digits. Integer division by 1000 gives the seconds for any value, and the millisecond helper can just return getTime as it is. I also reword the comment so it describes dividing, not keeping leading digits. Unparseable input still only logs the exception and leaves the result null.

In the duration formatter, the day count is taken out of second before the hour is computed. So hour only counts hours within the day, and a span of 1 day 2 hours shows 02. I make hour the total, second / 3600 plus day * 24. With that change the old step second - hour * 3600 would go negative, so I take second % 3600 for the minutes and seconds. I still need to check how day_d is used in the output, because printing it next to a total hour count would count the days twice.

Tests should cover an afternoon time for both formatters, a date before 2001 and a date before 1970 for the epoch helpers, and durations just under and over 24 hours.